The identity info screen uses the UPItemPan item widget through calls that belong to its old interface: setting label text, item style, content text and disabling input. That widget's interface is being reworked, so this screen has to move to the new naming or it falls out of step with other screens. The screen must behave as before: same labels, square style, read-only fields, and either the user's real name and ID card or the login prompt.

Right now the activity finds two UPItemPan views, realNameItem and idCardItem. It fills their labels from LocalStrings with setLabelText, sets ItemStyle.SQUARE through setItemStyle, makes them read-only with disableInput, and gives them the bg_input_notendible background. Later it fills the value from userInfo (real name and ID card) with setContentText, or puts the "btn_register_login" string in both fields when the else branch runs. The UPItemPan API is changing: the label becomes display text set with setDisplayText, style is set with setStyle, the value with setValue, and read-only is no longer a method on the item. Instead it goes through the editor the item exposes, getEditText().disableEditing(). I could keep thin wrappers with the old names on UPItemPan, but that would keep two ways of doing the same thing. I'd rather move this caller to the new names directly.

This is a rename-level migration, so behavior should not change. The branch logic, the label text size of 15, the backgrounds and the avatar handling stay as they are. One thing to check is that getEditText() never returns null once findViewById has run, since disableEditing is now called on it. I also still need to look for other screens that call the old UPItemPan methods. A test should confirm that both fields show the right label, cannot be edited, and show either the user's data or the login prompt, depending on the branch.